Copying a formula expression via `copyFor` consults the wrong book on the copy context. Both the "nothing to copy" early return and the engine that interns the copied formula are keyed on `toBook`. They should be keyed on `fromBook`, so copied formulas are registered with the intended calc engine and the no-op case triggers correctly.

Right now `copyFor` returns `this` whenever `input.toBook` is null. Otherwise, in the optional-copy case, it walks the token chain from `head` and copies only if some node reports `isVolatile(input)`. In every copy path it casts `input.toBook.calcEngine()` to `CalcEngine` and calls `internFormula(copyTokens(input))`. The context's meaning is probably defined elsewhere, but this method should be driven by `fromBook`. With `toBook`, a context that has only `fromBook` set never copies, and one with only `toBook` set interns into the wrong engine.

The fix is to read `fromBook` in all three places: the null guard and both `internFormula` calls. If the guard changes but the interning does not, a null `toBook` could reach `calcEngine()` and fail. The volatility walk and the `copyTokens` call stay as they are. I still need to check how `CopyContext` is built and what other `copyFor` implementations read, so they agree. Tests should cover three cases: a null `fromBook` returns the same instance, a non-volatile optional copy returns `this`, and a volatile or mandatory copy is interned through `fromBook`'s engine.